The binding classes in the app.ui.binding2 package cannot be used with the standard androidx data binding runtime. They call base-class members through short, unclear names such as k, r, o, h, m and e, and they set text through a helper called J0.d_2. They also cannot take a view model through the usual variable mechanism and cannot be fully invalidated. ItemTitleBinding and its sibling bindings should work as ordinary ViewDataBinding subclasses. Callers should be able to set the viewModel variable and force a full rebind, so that these layouts bind their data correctly.

ItemTitleBinding already follows the usual structure of a data binding class. The constructor collects 10 view slots into an Object[], clears the tags on the two step views, tags the root, sets mDirtyFlags to 0x2 and asks for a rebind. One method reports whether any flags are pending. The field-change handler always returns false. The bind pass, when 0x3 is set, puts the hint into stepTitle and passes required and label to ResultUtils.setTextAndVisibility for stepDescription. Every base-class call goes through an unclear name: k for collecting views, r for tagging the root, o for requesting a rebind, and h, m and e for the overrides. The text setter is d_2.u. None of these lines up with the androidx ViewDataBinding API.

I will map each one to the real API member. k becomes mapBindings(null, pRoot, 10, null, sViewsWithIds), with no component and no included layouts. r becomes setRootTag, o becomes requestRebind, h becomes hasPendingBindings and e becomes executeBindings. m becomes onFieldChange, and its parameters have to be reordered to localFieldId, the incoming object, then fieldId, so that it really overrides the base method. d_2.u becomes TextViewBindingAdapter.setText. I could keep a local helper for setting text, but the library adapter does the same job, and using it removes the dependency on J0.

Two abstract members are missing. invalidateAll resets mDirtyFlags to 0x2, the same value the constructor uses, and requests a rebind. setVariable accepts BR.viewModel, stores the value in the viewModel field, ORs 0x1 into the flags, requests a rebind and returns true. For any other id it returns false. Both 0x1 and 0x2 fall inside the 0x3 mask, so either path rebinds. The cast in setVariable must match the type declared for viewModel in SearchFieldBindingBase, and that type needs to be imported here. I still have to check this, because only FormQuestion is imported now.

ExpandableTextBinding, FormFieldBinding and FormDetailsBinding get the same treatment. In FormFieldBinding, invalidateAll must use 0x4 so that the listener is attached again. A test should show three things. Setting the variable to a model, then calling executeBindings, fills stepTitle and stepDescription. setVariable returns false for any id other than BR.viewModel. After invalidateAll, hasPendingBindings is true.